The API-level check in BaseDialog that enables the edge-to-edge, transparent status bar compares the SDK level against the raw number 21. Readers have to recall which release that is. The check should name the release so its intent is clear and matches the rest of the project.

Right now the window setup in BaseDialog tests Build.VERSION.SDK_INT against the literal 21. When that holds, it takes the window, sets the layout-fullscreen and layout-stable system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The nearby comment says older releases fall back to the translucent status flag. The behaviour is correct, but the bare number is a magic value, and lint-style checks and other readers prefer the named constant. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the `>=` comparison and both branches behave exactly as before. The comment can stay because it still describes the intent.

There is no edge case to weigh, since the constant resolves to 21 at compile time. The other changed files probably apply the same cleanup to similar checks, and I'll look for other literal SDK numbers in the project. A test would only need to confirm that the dialog still lays out edge to edge on API 21 and above and uses the translucent fallback below that.